The inventory product list adapter is written against short, unreadable helper names for null checks, callbacks, string trimming and image loading. It also sets image-request state by writing to internal fields directly. Nobody can tell what the adapter does, and it does not line up with the inventory classes that hand it their click and empty-state callbacks. It should use the standard Kotlin runtime and Glide APIs by their real names. Rows must look and behave exactly as they do today: the same text, the same click callback, and the same image and caching rules.

Today `onBindViewHolder` wires a click listener that takes the item at `position` and calls the stored `onItemClick` callback through a method named `d`. It fills the product name, quantity and sold labels, then loads either the stored product image or `ic_image_default`. Every null check goes through `p.n.b.g.c` or `p.n.b.g.d`, and trimming goes through `p.s.g.l`. The callbacks are typed as `p.n.a.p_2` and `p.n.a.a` returning `p.i_2`. None of these names says what it is, so the code can't be checked by reading it.

The image block is the worst part. It calls `b.d.a.b_2.d(context)` and builds a request with `i()`. It then assigns `fileRequest.J = file` and `fileRequest.M = true` by hand and chains `.b(...)` and `.w(imageView1)`. I read these as Glide's `with`, `load`, `apply` and `into`. The options map the same way: `e.v(true)` becomes `skipMemoryCacheOf(true)`, `e.t(k_2.a_4)` becomes `diskCacheStrategyOf(DiskCacheStrategy.ALL)`, and `e.u(res)` becomes `placeholderOf(res)`. Writing to the request's fields is really the model-setting step that `load(file)` does, so `requestManager.load(file)` replaces both assignments with one public call. I keep the structure of both branches as it is. When the path is null or the file does not exist, load the default drawable with the memory cache skipped and the disk strategy set to ALL. Otherwise load the file with the same two options plus the default placeholder. The only goal is to make the calls readable, not to change caching.

Other routes are possible, such as defining local wrappers with readable names, or replacing the Kotlin function types with a Java listener interface. I reject both. The adapter's callers are Kotlin-style lambda classes: `EmptyItemClickListener` and `EmptyStateUpdater` move to `kotlin.jvm.functions.Function2` and `Function0` with `invoke`. The constructor and fields have to take `Function2<? super ProductModel, ? super Integer, Unit>` and `Function0<Unit>` so those objects still fit. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. Trimming becomes `StringsKt.trim`. I need to confirm that `Unit` resolves to `kotlin.Unit` in this file's imports.

The anonymous click listener reads `position`, so I declare that parameter `final` to make the capture explicit. Some cases need care. A null product name must still set null text rather than throw. A null unit name still falls back to an empty string in both format calls. The click handler still looks up `items.get(position)` when the click happens, as it does now.

This adapter doesn't stand alone. The search adapter loads product images the same way and gets the same Glide rewrite. It also switches to `BackupHelper.INSTANCE.getProductImagePath(productId)` and a plain `File.exists()` check, so both lists resolve images identically. The inventory fragment that builds this adapter switches to `getContext()`, `getView()` and `getNavigator()`. It probably also needs a look where it constructs `ProductAdapter`, to make sure the arguments it passes match the new constructor types.

A test should bind a holder and check three things. The name is trimmed. The quantity and sold labels read "<label> <formatted number> <lowercased unit>". Clicking the row calls `onItemClick` with the item and its position. For images, one case uses a missing file and expects the default drawable. Another uses an existing file and expects that file to load with the placeholder set. Both should expect memory cache skipped and disk strategy ALL. A constructor test should confirm that null `context`, `onItemClick` or `emptyLayout` still fails fast with the parameter name in the message.